The check-box, toggle-button and radio binding helpers return fully typed properties. The new interview-form controllers cannot bind those results bidirectionally to some of the model's properties without a compile error. The helpers should be usable directly with those model properties so the new form editors can be wired up.

Today `CheckBindings.createBinding` returns `ListProperty<T>`, with `T` inferred from the call site. Internally it builds a `SimpleListProperty<T>` kept in sync with each box. `bindBidirectional` on that result expects a property of exactly matching generic type. The model properties the new controllers need to bind probably do not line up with it, for example a different element or list type. The same mismatch affects `ToggleBindings` and `RadioBindings`, so all three need the same fix.

I could change the model's property types or put an adapter at every call site. Instead I'll return the raw `ListProperty`, or `ObjectProperty` for the radio helper, and suppress the rawtypes and unchecked warnings there. The internal construction stays typed, and callers that assign to a typed variable or use a type witness such as `RadioBindings.<TakNie>createBinding` should still compile. The cost is lost checking: a control whose UserData has the wrong type would go into the model unchecked and probably fail later with a ClassCastException. Tests should cover both-way sync for each helper, and should check that an empty group yields an empty list that is not linked to anything.